The request handlers report failures to clients as bare negative integers such as -14, -12, -13 and -18. Nobody can tell what a number means without hunting for it elsewhere, and codes can drift out of step with the protocol the client decodes. Every handler should report its errors by name, using the status values the shared protobuf protocol already defines.

In the change-room handler, four failures each return a hard-coded number through ServerErrorResponseHandler.invoke. A missing target room returns -14, a full room -12, a locked room -13, and a user with no current room -18. The same numbers appear in other handlers: the join-default-room handler uses -12 and -13, and the property-update handler uses -18. If the meaning of one code changes, every copy has to be found by hand. The protobuf ServerError message already carries a ReturnStatus enum, so the numbers ought to come from there.

I'll pass the generated int constants, ROOM_NOT_FOUND_VALUE, ROOM_FULL_VALUE, ROOM_LOCKED_VALUE and USER_NOT_IN_ROOM_VALUE. That way invoke keeps its int signature and none of its callers break. Passing the enum objects would mean changing invoke and every caller at once. The order of the checks stays as it is, so a room that is both full and locked still reports "full". The other handlers get the same treatment, and any spot where the old number and the new constant disagree needs a look. A test should drive each failure path and assert that the response carries the expected ReturnStatus, so that a changed numeric value in the enum is caught.